Tapping "Change password" twice quickly in Settings starts more than one browser step. After the user cancels it and comes back through the app's launcher icon, a second browser step opens on its own. A double tap should run exactly one step, and once that step ends, nothing else should open.

The Settings "Change password" action probably launches the browser authorization flow each time its OnClick fires, with no check for a flow already in progress. A second tap queues a second launch. When the first step ends, cancelled via AuthorizationManagementActivity and the user returning through the launcher intent to MainActivity, the queued request fires and opens another step. The fix belongs in the code behind "Change password", probably a view model or the auth coordinator. While a step is pending, further taps are ignored, and the pending state clears when the step finishes, whether it succeeds, is cancelled, or the activity is recreated. Otherwise a later, deliberate tap would be blocked. I prefer that guard over disabling the button in the UI, because the second tap arrives before any recomposition would take effect.

The test calls the OnClick action twice directly. It waits for one started activity and runs AuthorizationManagementActivity through setup, pause, stop and destroy to simulate a cancel. It then clears recorded starts, sends a launcher intent to the controller, idles, and asserts that no further activity starts. The existing Log out check must still pass afterwards.